The item edit screen keeps running work after it is closed. Once the driver presses Process and GPS coordinates are requested, the location listener stays registered with the system after the screen is destroyed, and the UI handler thread is only stopped when the screen moves on to another activity. GPS updates should stop, and the thread should end, when the screen goes away. Also, the file written when saving a photo should always be closed, even if the write fails.

Today updateBinCoords and updateDriverCoords request location updates with mLocationListener, and nothing removes that listener when the activity ends. Backing out or finishing leaves it registered, so GPS keeps running and the listener keeps a reference to a dead activity. The same applies to uiThread: it is quit only on the paths that start another activity, so a plain destroy leaves the looper running. The photo save opens a FileOutputStream, writes and closes it by hand, so an exception during write skips the close.

I will add an onDestroy that calls removeUpdates on the LocationManager with mLocationListener, quits uiThread, then calls super. Doing this in onDestroy rather than onPause fits because the requests are one-shot actions the driver starts and should finish while the screen is alive. Both calls are probably fine when nothing is pending: removeUpdates on a listener that was never registered should be a no-op, and quitting a looper that is already quit should do nothing. I will update the uiThread comment to match. For the photo I will use try-with-resources. I will also check that the wastedTrip comment matches how the flag is really cleared, on the camera result and on the wasted form's Back.

A Robolectric test should open the screen for an item, click btnProcess, assert that the shadow LocationManager has exactly one update listener, then pause, stop and destroy and assert that it has none. The other activities probably need the same onDestroy quit for their threads.